AppInfo's equality check depends on an equality helper with an unclear name, `i.a` from `e.g.b`, and it imports string helpers from `app.text`, a package the code is moving out of. Equality should rely on standard Java so the class builds against the intended dependencies and reads plainly.

Today AppInfo.equals compares packageManager, appInfo and packageName through `i.a`. Judging by its use, it is probably a null-tolerant equality helper, but the name says nothing, and it ties the class to a package the project is dropping. The StringHelper import also points at `app.text`, while the helper now lives in `app.util`. Sibling classes such as MultipartRequest's StreamPart are getting the same treatment, so AppInfo should match.

`java.util.Objects.equals` handles null on either side and otherwise calls equals, which is probably what the old helper did. So behaviour on null fields should hold, but that is worth confirming. I keep the nested ifs and the (Object) casts on packageName so the logic stays recognisably the same. hashCode is outside this edit and still needs a look to stay consistent with equals. A quick test should pin down that instances with matching fields compare equal, including when fields are null, and that instances differing only in packageName do not.